If the customer order screen is closed while a delayed load-more or refresh action is still waiting to run, that action fires after the screen is destroyed and uses a presenter that has already been cleared, so the app can crash. Once the screen is gone, these delayed actions should quietly do nothing.

In CustomerOrderActivity, load-more is scheduled through new Handler().postDelayed and pull-to-refresh through frame.postDelayed. Both runnables read orderBean and bean and then go on to drive customerOrderPresenter. In onDestroy the activity calls stopRequestQueue on the presenter and then sets customerOrderPresenter to null. The comment there already admits that timers posted earlier can still reach a null presenter. Stopping the request queue only covers network callbacks. It does nothing about runnables that are already queued, so a runnable that fires after destroy probably throws a NullPointerException.

The simplest fix is to return early at the top of each run() when customerOrderPresenter is null. That covers both the plain Handler path and the view-posted path, because the same field is cleared in onDestroy. Removing the callbacks in onDestroy would be cleaner, but the load-more Handler is anonymous and its reference is never kept. I will also reword the onDestroy comment so it says that late timers now find a null presenter and do nothing. A test should destroy the activity while a load-more or refresh delay is still pending, then confirm the runnable finishes without crashing and calls nothing on the presenter.